After a custom ID photo size is confirmed, the app should go on to the camera page at /app/ocr. That page is not in the build yet, so today the navigation can only be seen as an ARouter log line. Once the OCR page is registered, confirming a valid size should actually open it.

The current test for the custom spec screen confirms a 35 by 45 millimetre size. It checks that the stored spec is 413 by 531 pixels at 300 dpi. Then it looks for "/app/ocr]" in the ARouter log tag through ShadowLog. That log check exists because the OCR route has no registered page, so the router only logs the request and starts nothing. The class comment says the same: the camera opens "once its page is in the build". With the OCR page now registered elsewhere in the project, the real result of confirming is a started activity, and the test should assert that instead of the log text.

I am changing the final assertion to read nextStartedActivity from the Robolectric shadow of the page's activity and check that its KEY_FRAGMENT_NAME extra is "/app/ocr". That implies the route opens a fragment-hosting container activity keyed by that extra, and I still need to confirm the registration passes it. The ShadowLog import goes, and the doc comment changes to say the camera opens. The too-small-width refusal and the pixel conversion stay as they are.